The food cart screen declares its event streams and its subscription container with short, opaque type names such as i.k.d_2 and i.l.b_2, and builds each stream with a bare b() call. Nobody reading the cart code can tell what kind of stream these are or how they behave, and the same names appear in the stream interface and the cart adapter it talks to. The cart screen should spell out the real RxJava subject and composite-subscription types by their full names, and stay in step with the interface and adapter, without any change in behaviour.

Right now FoodCartActivity holds five public streams (recommendedAddSubject, similarAddSubject, similarItemSubject, clearSubject, reloadSubject) and four private ones (addItemSubject, removeItemSubject, foodItemsSubject, quantityChangeSubject), all typed as i.k.d_2 and all built in initState() with i.k.d_2.b(). The subscriptions field is an i.l.b_2, built in the same method. These names tell a reader nothing. From the way they are used, with a multicast stream made per field and handed to the adapter, plus one container gathering subscriptions, they are the RxJava PublishSubject and CompositeSubscription. It is unclear why they carry these names here, but that matters less than the fact that the code cannot be read or safely changed while they stay opaque.

The fix is to name the real types in full: rx.subjects.PublishSubject for every stream field and rx.subscriptions.CompositeSubscription for subscriptions. Each stream is then built with PublishSubject.create(), the library's own factory, in place of the unexplained b(). The Pair type in the generic arguments is already the readable one in this file, so the type arguments stay as they are. Only the outer stream type changes.

I use fully qualified names and do not add imports. The other files in this cleanup, namely the ParentItemStreams interface, FoodCartAdapter, FoodItemListingActivity and HotelSectionAdapter, spell them out the same way. Keeping that form keeps the whole set uniform and avoids any clash with a leftover import. A shorter import-based style would read better, but it would make this file the odd one out. That tidy-up can happen later across all of them at once.

The four overridden methods, observeSelectedParentItem, observeFoodItems, observeParentItemState and showSortDialog, must return exactly what ParentItemStreams declares. That interface is moving to PublishSubject return types in the same pass, so the return types here have to match it or the @Override annotations will not compile. Likewise, the FoodCartAdapter constructor is being retyped to take PublishSubject arguments, so the five subjects passed in initState() need the new field types. This file cannot move on its own. The interface, the adapter and this activity have to change together, and any other class that implements ParentItemStreams or builds FoodCartAdapter probably needs the same retyping. I will search for remaining i.k.d_2 and i.l.b_2 uses before calling it done.

Behaviour should be unchanged. These are the same subjects under readable names: the same fields, built in the same place, in the same order, handed to the same consumers. Nothing about when emissions happen or when subscriptions are cleared should move. The one thing to check is that b() really was the plain create factory and not a variant with different semantics. Since every stream is simply created and then emitted into, create() fits how the code uses them.

A test should pin down that the cart's streams still deliver. Emitting a Pair into addItemSubject should reach a subscriber obtained through observeSelectedParentItem(). An emission on quantityChangeSubject should come out of showSortDialog(). Subjects passed to FoodCartAdapter should be the same instances the activity emits into. A simple check that subscriptions is a CompositeSubscription that can be unsubscribed without error would also catch a wrong type choice. Beyond that, the main guarantee is that the module compiles against the retyped interface and adapter.